The full-screen native ad screen has two problems. If no app store is installed, tapping the promotion that opens a store page crashes the app. And when a native ad fails to load, the screen retries at once with no limit, adding one more ad view to the container on every attempt. A tap with no store should do nothing. A failed ad load should be retried only once and should not leave empty views behind.

Right now the click handler builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device with no store, that throws ActivityNotFoundException and the activity dies. Catching that one exception around the call is enough. There is nothing useful to show the user, so I'll leave a short comment explaining why the catch is empty. I could check resolveActivity first, but the try/catch is smaller and also covers a race where the store disappears. The ad error callback `a(a_2, com.facebook.ads.c)` just calls loadNativeAd() again. According to the old comment, every call inflates and adds another ad view, so repeated errors stack empty views and keep firing requests.

I'll add a `nativeAdRetried` field. The first error sets it, removes the current `nativeAdView` from `nativeAdContainer`, and reloads. Any later error does nothing, so the screen ends up with at most one view. I prefer this to a counter or a backoff because one retry covers a transient failure and keeps the code easy to follow. The same pattern belongs in the other activities that have this loop. A test should check three things: a store-less intent does not crash, two consecutive load errors cause exactly one reload, and the container holds a single ad view afterwards.